The exception-ignore matching in the agent's error handling still gets class names from the shared general-purpose reflection utility instead of the agent's own reflection helper. Class-name lookup in the agent should go through one agent-owned helper, so that ignore rules and the other error-handling code name exceptions the same way.

Today ExceptionIgnoreMatcher.shouldIgnore calls ReflectionUtils.getClassName from com.fenvetra.ee.util.reflect in two places. The first names the thrown exception and checks it against ignoredExceptions. The second runs inside the loop over each configured chain, naming each cause for the trace log and for the later comparison. I am moving both calls to ReflectionUtil.getClassName in the agent's com.fenvetra.ee.agent.util.reflect package, then dropping the old import. The matching logic, the trace logging and the AgentFlags.controlFlag loop condition stay exactly as they are. I am not wrapping or re-exporting the old utility: a direct switch at each call site keeps the dependency simple.

The risk is in the form of the string. The configured names in ignoredExceptions and in the chains must still match what the new helper returns. Nested classes and array types are where the two utilities could differ, so I need to confirm the new helper gives the same form. Other agent classes in the error, snapshot and transaction-monitor code need the same swap. A test should check two things: a listed exception class is ignored, and a configured cause chain of nested or inner exception classes still matches.